The settings screen shows its section names in English (Appearance, Pen, Canvas, Export, General, Backup, About), while everything else on the screen, such as toggles, headings and descriptions, is in Arabic. The section titles should appear in Arabic too, so the settings read consistently in one language.

The BackupItem enum holds each settings section's title as a hard-coded English string next to its icon. The rest of the UI is Arabic, so these labels stand out. I want to replace each title with its Arabic equivalent: المظهر, القلم, اللوحة, التصدير, عام, النسخ الاحتياطي, حول. The icons and the enum constants stay as they are, so anything keyed on the constants rather than the text is unaffected. I could move these into string resources, but every other label here appears as an inline literal, and the enum's title is a plain String field. Changing the literals in place keeps this change small.

The UI tests find sections by their visible text, so SettingsMoreJobsTest and BackupJobsTest have to click the Arabic titles instead of "Pen", "Canvas", "Export", "General" and "Backup". That includes the doc comment mentioning "General". The tests should confirm that each Arabic title opens its section, for example that tapping القلم shows its heading. I should also check that no other code compares against the English titles.